Many list adapters store the recycled view's tag in a local variable named `obg`. The name is unclear and makes the check for the NullViewHolder placeholder harder to follow. I want a descriptive name used the same way in every adapter, with no change in behaviour.

In getView, when a recycled view comes in, the adapter reads its tag into a local called `obg`. If that tag is a ViewHolder, the adapter casts it and reuses the row. Otherwise the view is probably the shared empty-tips view carrying a NullViewHolder tag, so the adapter builds a new ViewHolder and inflates a fresh item layout. The logic is fine. Only the name is a problem: `obg` reads like a typo, and the comments above the check already talk about "the tag". Renaming it to `tag` makes the code match the comment. Wherever a redundant `(Object)` cast on `getTag()` appears, I drop it too, since the method already returns Object.

This rename has to go across every adapter that copies this pattern, not just this file. That includes DeviceRecordAdapter, OrderAdapter and MessageCenterAdapter, which use the same idiom. Behaviour must not change. The instanceof check, the cast and the re-inflate path stay as they are, so the existing tests are enough. I still need to make sure no other local named `tag` already exists in scope in any of these methods, because that would clash.